In the my-commodities screen, clearing the search sets the search to type 1 with empty text but highlights the "all" filter chip. The chip shown is not the filter actually applied. When the search is reset, the supply chip should be highlighted so the UI matches the results.

Today the default branch of SearchClickListener's onClick does the reset. It sets the fragment's viewModel to searchType 1 with an empty searchText, calls refresh(), and then calls selectFilter with binding.filterAll. The comment and the class doc both treat type 1 as the unfiltered list. The neighbouring listeners suggest type 1 means supply and type 2 means demand. Probably the view model and server filter by supply for type 1, so the highlighted chip disagrees with the list the user sees.

I'll keep searchType 1 and change the selected chip to binding.filterSupply. The other route would be a different searchType that really means "all", but I can't confirm what value that is, and other listeners rely on this mapping. I'll update the class doc and the inline comment too, so type 1 is no longer called unfiltered. Other listeners that select filter chips, such as ActionClickListener2, still need a look for the same mismatch. A test should check that after the reset action the view model holds searchType 1 with empty text and that filterSupply is the selected chip.